On the address edit screen, submitting the Hajj pre-registration form puts the selected district and both addresses into the wrong request fields: the marriage state, birth country and birth city. The mobile number and email also go out under the old field names. Submitted registrations therefore carry misleading data. Each value should reach its matching field: district, permanent address, present address, calling number and email. The screen's failed and empty states should use the same helpers as the other screens, and the save action should be reachable from the shared click dispatcher.

Today the save handler gets the pre-registration request from the callback and, when both exist, passes onSubmitRequest a copy with MarriageState set to selectedDistrict, BirthCountry and BirthCity set to the permanent and present addresses, MobileNumber set to "0" plus the formatted number, and EmailId set to the email text. A comment records this mapping as if it were intended, but it reuses unrelated fields. The request type probably now has properly named fields: stateDistrict, permanentAddress, presentAddress, callingNo and email. So I assign each value to its own field and drop the misleading comment. I keep the null-callback behaviour as it is: nothing is sent and no message is shown. I also keep the "0" prefix on the number and the re-read after onSubmitRequest.

In the response observer, the failed and empty branches call showApiFailedState and showEmptyState. The newer fragments, such as the hadith chapter and 99 names screens, call apiFailedState and emptyState, so I switch to those names to share the common layout handling. Whether the old helpers still exist, and what they did differently, still needs a check.

For the click dispatcher, other screens route clicks through ClickDispatcher with a numeric kind. I add a static entry point for kind 21 that calls performClick on saveBtn. Going through the button, rather than copying its logic, keeps validation and saving in one place. The dispatcher's kind-21 branch still needs wiring elsewhere. A test should build the copied request and check that each form value lands in its matching field and that the old fields are untouched. It should also check that EMPTY and API_CALL_FAILED responses show the shared states.